In Packet, the header fields and flag checks carry misleading names. The UDP header is called localHeader and the TCP header remoteHeader. The RST test is called isFin, and the FIN test is called isAck. Readers of the VPN service and the dispatcher misread the DNS and teardown logic as a result. Names should say what they hold, with behaviour unchanged.

In LchaService, the simple-mode check for DNS traffic reads packet.localHeader.destPort for UDP and packet.remoteHeader.destPort for TCP. Nothing about them is local or remote. Packet fills localHeader only for UDP and remoteHeader only for TCP. The Header accessors have a worse problem: isFin() tests flag 0x04, which is RST, and isAck() tests 0x01, which is FIN. That makes the dispatcher's branches look wrong even though they behave correctly. I'm renaming everything after what it actually is: udpHeader, tcpHeader, isRst and isFin. The flag masks and branch order stay exactly as they are, so the rename changes no behaviour. While touching resolveDnsServer, I'm also collapsing its needless temporary variable.

Every use has to move in the same change, or the build breaks. That covers the two DNS checks in this service, the parser, writeHeader and writeBody in Packet, and sendData, the reset reply and the session loop in PacketDispatcher, where handleAck becomes handleFin. The tunnel test's assertions need the same update. A bare rename is risky with isFin: its meaning moves from RST to FIN, so any call site I miss would still compile and silently test the wrong flag. I need to find every caller and check it. The existing SYN/SYN-ACK and data tests should still pass unchanged apart from the field names.